Several screens talk to each other over the event bus using bare numeric codes (9010, 9013, 9017) for the join-organization, hire-settled-company and cancel/change-settle events. The codes are easy to mistype and hard to trace. They should be named, shared definitions, so senders and listeners are guaranteed to agree.

In MyOrgDetailsActivity, onMessageEvent reloads the details and all status rows when it gets event code 9010, 9013, 9017 or 9018. The same numbers are posted and matched elsewhere. JoinOrgActivity posts 9010. HireCompanySettledActivity posts 9013. CompanyDetailsActivityV2 and HireSettleProgressActivity post 9017. Listeners such as JoinOrgListActivity and HireSettledCompanyListActivity match on these codes. Nothing ties a sender to its receivers except a repeated literal. I am moving to the named HomeModuleConfig constants JOIN_ORG_FLAG, HIRE_SETTLED_COMPANY_FLAG and CANCEL_CHANGE_SETTLE_FLAG. I use constants in the shared common bean rather than a per-module object, because senders and receivers live in different activities and must all see one definition.

The values have to stay 9010, 9013 and 9017 so nothing changes at runtime. I leave 9018 as a literal for now, because I am not introducing a name for it in this pass. That one still needs a look later. Every poster and listener of these codes has to switch in the same pass, and each file needs the import. A check should confirm that each constant's value equals its old literal, and that posting each event still triggers onRefreshData here.